Activities pass hard-coded integers (19 for the view model, 2 for the click handler, 1 for the adapter) as data-binding variable ids. These numbers depend on how the generated binding ids happen to be numbered, and can silently stop matching the variables declared in each layout. Bindings should refer to the layout variables by name so they stay correct when variables are added or renamed.

Right now ProductExcelImportActivity builds its DataBindingConfig with the literal 19 for the view model and then calls addBindingParam with 2 for ProductExcelImportClick. The nearby comment already admits these are data-binding variable ids. The generated BR class assigns those ids, probably in alphabetical order across every variable in the module. So when anyone adds a layout variable, the numbers shift, the view model or click proxy is bound to the wrong slot, and the compiler says nothing.

The fix is to import hprt.com.evteren.BR and use BR.vm and BR.click, which are resolved at compile time. If a name is wrong, the build fails instead of binding the wrong object. I'll make the same change in every activity that uses literals, using BR.adapter where 1 was passed. Each layout probably needs to declare variables named vm and click. Those names are worth checking, and the old numeric comments could be updated. A test should confirm the screen still binds its view model and click handler.